When an onboarding response contains hidden slides before the final visible one, the last slide actually shown is not flagged as last. The final visible slide should always be marked last, however many earlier slides are hidden, so the end-of-flow behaviour appears correctly.

In `PresentationSlidesMapper`, the slide list is first filtered, dropping hidden slides among others, and then passed to `mapIndexedNotNull`. That step sets `isLast` on `IntroSlideItem` and `TopVideoSlideItem` by comparing the index to `entity.onboardingData.slides.size - 1`. The index comes from the filtered sequence, but the size comes from the raw response list. Once anything is filtered out, the two disagree, and the last index can never reach the raw size minus one. For example, with one hidden slide followed by one shown slide, the shown slide sits at index 0 against a bound of 1, so it gets `isLast = false`.

The fix is to compare against the size of the list being indexed. I wrap the indexing step in `let` so the filtered list is in scope and use `slides.size`. The filtering, the per-type copies and the dropping of null entries all stay as they are. The test builds a response with a hidden intro slide and a shown intro slide. It asserts that the single remaining slide has `isLast` set to true.